The sub-coin package view holder depends on a package-model accessor for total sub-coins and a string helper that are being retired across the purchase screens. It needs to build against the updated model and helper while showing the same total, price and bonus label.

Today the holder reads model.totalSubCoin as a property and uses StringUtils.isNotEmpty twice. The first check picks between the server's priceText and AppHelper.formatCurrency, which falls back to "USD" when currency is null. The second decides whether to show discountText and discountIcon with descriptionBonus. The sibling holders, PackageAdapter, VipPackageAdapter and LimitedOfferDialog are moving together to the getTotalSubCoin() accessor and to negated StringUtils.isEmpty. This holder has to follow so the whole set compiles and stays consistent.

I am keeping the logic identical and swapping only the call forms. I am not adding a local helper or an extension, which would spread a new name across many files. !isEmpty should mean the same as isNotEmpty for null and "" inputs, but I still need to confirm that StringUtils.isEmpty treats null as empty. Tests should confirm three things: an empty or null priceText falls back to the formatted price with USD as the default, and a non-empty descriptionBonus shows the discount views while an empty one does not. They should also check that the total shown equals getTotalSubCoin().